Opening the "subscription" route today shows nothing but the Plus plan sheet: no page of its own, no title, no view of the user's current subscription, its status or end date, and none of the tier's features. I want the route to become a proper screen with a header and back button, listing the current subscription and the tier on offer, its entries going on to navigate as the other screens do. Subscribing through the plan sheet and opening its payment page must keep working from the header's Plus badge, so that flow is not lost when the route stops being the sheet.

In RouteScreenLambda, kind 4 wraps SubscriptionComponents.PlanSheet in a c20.a call that provides a SubscribeAction, built from a fresh coroutine scope and navigate, through SubscriptionComponents.sharedCache. The route's whole content is therefore the sheet, with Back as its dismiss. The sheet's subscribe action only exists inside this route. That works for the sheet, but there is no list, and the badge in the header cannot reach the action.

I am making kind 4 a page built like the others. It remembers a scope through rememberedValue and updateRememberedValue, guarding on Composables.EMPTY. It loads the data with ErrorMessages.produceResult over ProfileLoad(2, null). The exact meaning of that first argument is unclear, so I need to confirm it selects the subscription load. The page draws a title row through NotificationTitle.renderActionButton with Back, then a lazyColumn spaced at 10 whose content is ScopedBlock case 5. ScopedBlock's constructor takes the reload before the state, so I pass loaded.second ahead of loaded.first. I also pass the scope, AppGlobals.gameServers, the local context and navigate. The provider for SubscribeAction moves up into RouteContentBody's composition locals, next to the navigator and the events cache, so PlusBadge's sheet finds it on every screen. SwitchFunction2 needs kinds 7 and 8 to re-run PlusBadge. For the card to read the loaded values, PlanCardData has to sit over Subscription, with expiresAt taken from activeUntil. PlanInfo has to sit over ServerList, and SubscriptionTier under PlanInfo, with features becoming ListItem.

Edge cases: a tier with no features passes null items up to ServerList, and the card then shows its own name, title and description because the PlanInfo fields are null. A test should check that the subscription route renders the title and the list, not the sheet. It should check that a SubscriptionTier decoded without the features bit has null items. It should also check that the badge's sheet, reached from any route, still sends the payment page to navigate.